The app's Robolectric flow tests keep repeating the same low-level plumbing. Several test classes each declare their own private helper to read a TextView's text. They fetch shared preferences through RuntimeEnvironment with Context.MODE_PRIVATE, and they pull an AlertDialog's message by casting its android.R.id.message view. The launcher intent is also built by hand in more than one place. I want these operations shared from the common test base so the tests read as app behaviour rather than casting boilerplate. The tests should keep asserting exactly what they assert today, and the duplicated code should go away.

Right now SpinTest reaches for RuntimeEnvironment.getApplication().getSharedPreferences("mypref3", Context.MODE_PRIVATE) in two places. It casts R.id.left to TextView inline, defines a private result(CoinActivity) just to read R.id.textcongo, and casts the alert's android.R.id.message itself. ResultTest has its own private text(CoinActivity), and HomeTest has a private text(Activity, int). ScratchTest repeats the same preference and TextView patterns for "mypref2". HomeTest also rebuilds the launch intent from the package manager even though AppFlow.startHome already does that internally. None of this is wrong, but it is the same few lines copied around.

All of these classes extend AppFlow, so that is where the helpers belong. The base gets text(Activity, int), alertMessage() for the newest dialog's message, and prefs(String) returning private SharedPreferences. I also split startLauncher() out of startHome() so HomeTest can check the splash before idling. I considered keeping per-class helpers like result(coin) because they read nicely at the call site. But that keeps the duplication, and text(coin, R.id.textcongo) is just as clear. The static helpers need no instance, which matches how latestDialog, idle and db are already used.

There are a few details to watch. alertMessage() reads from latestDialog(), not from the local alert variable. In the spin and scratch limit tests, the alert is itself the latest dialog at that moment, so the assertion is the same. The alert variable is still needed afterwards for its buttons. SpinTest's assertEquals(null, ...) becomes assertNull, which checks the same thing more idiomatically. After the move, the TextView, Context and RuntimeEnvironment imports become unused in SpinTest. The shadowOf static import is also unused in SpinTest and can go. HomeTest still uses shadowOf. Any other file that still uses RuntimeEnvironment directly, like ResultTest's result() intent, keeps that import.

No production code changes, so the checks are that every test class compiles against the new AppFlow members and that the assertions are value-for-value identical. The spin count 7, the displayed "7", the win and loss strings and the limit message text all stay as they are. Running the whole suite should give the same results as before the refactor.